SpineAction drives its skeleton through short, unclear single-letter methods that the Spine runtime this project now builds against (spine-libgdx 3.8) does not provide. It should work with that runtime and keep its behaviour: the skeleton follows the owner's position, and the root bone turns by the negated alpha.

Right now the constructor takes the bone from marker.skeleton.j(). reset() moves the skeleton with u and v, using the owner's position.x and position.y, and rotates that bone with u(-alpha). Those names probably don't match anything in the runtime we now use. The other classes are moving to getRootBone, setX, setY and setRotation, so I'll map to those named calls directly. Adding a shim that keeps the old letters would only hide what each call does. The mapping has to be exact. j is the root bone. u and v on the skeleton are X and Y. u on the bone is rotation, not scale, because elsewhere w and v on the bone map to setScale. The minus sign on alpha must stay.

The constructor also leaves the inherited actor field unset. I'll point it at marker. Whether Grid reads that field still needs a check. A test should build a SpineAction and call reset(). It should then assert three things: the skeleton's X and Y equal the owner's position, the root bone's rotation equals -alpha, and actor is marker.